The page buffer has two names for its character count, size() and length(), and its length field is documented as a character count when it holds the bytes of the file the page covers. This invites mixing bytes and characters in reading-rate timing. There should be one clear way to get a page's character count, and accurate documentation.

PageReader times auto-advance and learns the reading rate from the page's character count. The schedule delay is currentPage.size() × 60000 / readingRate, so a 300-char page at 600 waits 30000 ms. On a page turn, the measured rate is currentPage.size() × 60000 / d, and it is blended 3:1 into readingRate when it is below 3000. In TextBuffer, size() only forwards to length(). There is also a public length field that really holds the byte span of the file, although its comment says "characters in buffer". With three similar names, the byte field could easily be used by mistake in the rate maths. That would skew timing for multi-byte text.

I am removing the alias and calling length() directly at both PageReader call sites. I am also correcting the field's comment, not renaming the field, because other code probably reads it and a rename would spread further. Any other callers of size() still need a look and must switch to length(). A test should pin the documented numbers. The 300-char page at 600 should wait 30000 ms, and 300 chars read in 20000 ms should move a rate of 600 to 825. The count must be characters, not bytes.